In the about-us screen, the local variable for the official-website row is named rl_update, and the actual update row's variable is rl_update2. This misleads anyone reading the click wiring. The names should match the views they hold, with no change in behavior.

In the view setup, findViewById(R.id.rl_official_website) is stored in a local called rl_update. A few lines later, the real R.id.rl_update row goes into rl_update2. Both rows register this activity as their click listener. So the code works, but the names point at the wrong views. Someone editing the update row would likely touch the website row by mistake. The fix is to rename the first local to rl_official_website, which matches its id and the nearby tv_official_website. That frees up rl_update for the update row and removes the awkward "2" suffix.

Both variables are method-local and only used for setOnClickListener, so nothing else refers to them. Click dispatch is keyed by view id in onClick, probably, so behavior is unchanged. A similar rename of an unclear local, kk to setmeal, is happening in BalanceActivity. No test is needed beyond confirming both rows still respond to taps.